The shared helpers this view relies on have been reorganized. The resource loader, logger, density helper and back button now live in different packages. The back button's listener interface and several helper methods have new names. The web view still points at the old locations and names, so it no longer builds against the reorganized code. The same cleanup is happening across the other SDK views. This view should compile again against the new layout and keep behaving exactly as before: same title bar, same back button placement, same background image.

Right now this web view builds its title bar from three old helpers. It calls the async `ResourceLoader.loadDrawable` to set the "top-right.png" background. It calls `DensityUtil.dip2px` for a 50dp title bar height, a 77 by 40dp back button with a 5dp left margin, and a 5dp right padding on the title text. It also stores and exposes a `BackButton.BackButtonListener` through `setOnBackButtonClickListener`. All of these are imported from the `com.pelrinor.alone.sdk` util, async and button packages, which are being moved.

The cause is simple: the helpers have new homes and names. `ResourceLoader` now sits in the alone SDK's `drawable` package and loads assets through `loadAssetDrawable`. `Logger` moves to the alone SDK's `support` package. `DensityUtil` and `BackButton` come from `com.pelrinor.sdk`. The density conversion is now `dpToPx`, and the listener nested in `BackButton` is `OnBackButtonClickListener`. `BasicView` keeps its current package, so that import stays as it is.

I could keep deprecated forwarding aliases under the old names so this file compiles untouched. I'd rather not. The sibling views (payment, login, reset password) are being moved to the new names directly. The reset password view even used yet another listener name and `loadAssetResource`. Converging every view on one listener type and one loader method removes that drift. A shim layer would keep it alive.

The public setter is the part that reaches outside this file. Changing its parameter type to `BackButton.OnBackButtonClickListener` means every caller has to pass an implementation of the new interface. Those call sites still need a look, along with whatever else passes listeners into the payment and login views. I also want to check two things. First, that `dpToPx` rounds the same way `dip2px` did, so the 50, 77, 40 and 5 dp sizes come out identical. Second, that `loadAssetDrawable` still resolves "top-right.png" from assets the way the old loader did. If it returns null for a missing asset, the title bar would simply lose its background, as it probably would have before. The `FILL_PARENT` layout params and the deprecated `setBackgroundDrawable` stay as they are; changing them is out of scope.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a UI-level test should confirm several behaviours: the title bar is 50dp tall, the back button measures 77 by 40dp with a 5dp left margin and is vertically centered on the left, and the title bar has a non-null background drawable. It should also register a `BackButton.OnBackButtonClickListener` through `setOnBackButtonClickListener` and confirm that tapping the back button still reaches that listener.